The ad factory methods for interstitial, rewarded and native ads are inconsistent about their last string argument. The interface and one factory call it `tag`, and the AdMob factory calls it `placementId`. The interface Javadoc describes it as the ad unit, whose first character selects the factory. The name should say that everywhere, so implementers and callers stop guessing what to pass.

The `AdFactory` interface declares `createInterstitial`, `createRewarded` and `createNative`, each with a trailing string parameter named `tag`. Its Javadoc already describes that parameter as the ad unit whose first character selects the factory. The Topon implementation also uses `tag`, while the Admob class uses `placementId`. In Admob the parameter is never read. It builds its unit ids from resources through `adUnitId(context, R.string.ad_id_..., "ia"/"na"/"ra")`. So the two names mislead in different ways: `tag` sounds like a label, and `placementId` sounds like the id AdMob actually loads, which it is not.

I'm renaming the parameter to `unit` in the interface, including the `@param` lines, and in every implementation. This is a pure rename. Java parameter names do not affect overriding or call sites, so behaviour and binary compatibility stay the same and no caller needs editing. I considered renaming it to `placementId` everywhere instead. I rejected that because the interface documents the value as the unit string used for dispatch, not a network placement. Any other `AdFactory` implementations still need a look so the name is uniform. No new test is needed beyond confirming that everything compiles and the existing ad-loading behaviour is unchanged.